On the electric car driver detail screen, a manager can still tap "pass" and send an audit for a driver whose details never loaded, for example because the backend returned an error. The audit should not go out unless the driver's record actually loaded. Otherwise an admin could approve a driver they never saw, or send a request with missing data.

Only a test changes here, so I'm pinning down behaviour of ElectricCarDriverDetailActivity rather than editing it. The scenario: the activity is opened with an "id" extra and "isMgr" set to true. The DriverGetById call comes back with code 500 and the message "failed". The manager then clicks btn_pass. Whether the activity currently guards the pass handler on a loaded driver model still needs a look. If the click handler reads fields from a null or empty driver object, or posts the id straight from the intent, the auditingVipDriver request goes out anyway. That is the behaviour I want to rule out.

The assertion I care about is simple: after the failed load and the click, there is no recorded request to "/api/app/schoolcar/auditingVipDriver". I'm not asserting on toasts or whether the button is disabled. Those are presentation choices and either could satisfy the rule. Checking for the missing request keeps the test stable whichever guard the activity uses. The test follows the file's existing pattern: signInAt, BackendStandIn.putResponse, open, click, lastRequest. I also add the one new import for the activity class.